The site data-access class is hard to read because many local variables and parameters carry names that don't match what they hold. Sites are called "center", site lists are called "fixedLocks", and a list of site asset rows is also called "fixedLocks". A keyholder id parameter is called "userIdLock". There are also typos such as "mininal", "schemaAsseFeatureList" and "nullalbeTime", including one in the Javadoc. I'd like these names cleaned up so they describe what they actually hold. Nothing about behaviour, results or public method signatures should change, apart from parameter names.

This class converts GlamSite rows into Site objects, runs autocomplete lookups and lists endpoints. Across its methods, local names have drifted from the types they hold. The paging loop iterates GlamSite objects under the name center. deleteRestore and the keyholder-leave method both build a Site named center and return it. Three autocomplete-style methods collect results into a variable called fixedLocks, although two of them hold List<GlamSite> and one holds List<GlamSiteApAsset>. The endpoint listing methods take a boolean spelled mininal, and the Javadoc repeats that spelling. The feature-merge code uses schemaAsseFeatureList. The transaction-date criterion builder has nullalbeTime. assignKeyholder and deassignKeyholder take a userIdLock that is passed straight through as a user id.

The cause is probably copy and paste from lock- and center-oriented code. Nothing here is broken. The cost is comprehension: someone reading "fixedLocks" expects access points and has to trace types to learn otherwise. That matters most in the feature-merge and endpoint code, which is already dense.

I'll rename each identifier to match its declared type or role. center becomes site, or glamSite where the value is the database object. That avoids a clash with the existing Site site in the loop body. fixedLocks becomes sites or siteApAssets depending on the element type. The typos get corrected in code and in the Javadoc for getEndpoints. userIdLock becomes userId.

I considered a few broader options. One was to also reword log messages such as "Getting locks..." and "Number of keyholders". Another was to tidy the CenterResult naming. A third was to collapse the redundant "new ArrayList then reassign" pattern. I'm deliberately leaving all of those alone. Log text may be grepped by operators, CenterResult is a type used elsewhere, and restructuring initialisation isn't a rename. Keeping this strictly to local and parameter names means the change is trivially reviewable and carries no behavioural risk.

The edge cases are about scope and shadowing. In the paging loop the new loop variable must not collide with site, which is why it becomes glamSite. I need to check there's no existing glamSite in that method's scope. deleteRestore already has a GlamSite glamSite local, so the Site there is named site, which doesn't clash. Renaming parameters of public methods like assignKeyholder(String, String) and getEndpoints(..., boolean) doesn't affect callers in Java, since parameter names aren't part of the signature. The overload pairs keep forwarding the same arguments in the same order. In the branch where the "sites" list receives the result of a GlamAccessPoint criteria query, the element type looks inconsistent with the declaration. I'll keep that code's behaviour exactly as it is and note it for a separate look rather than fold a behavioural fix into a rename.

No other files should need to change, though I'll do a project search for any reflective or string-based reference to these parameter names to be sure. For verification, the class must compile cleanly, and the existing tests around site paging, deleteRestore, endpoint listing in both minimal and full modes, feature merging and keyholder assign/deassign should pass unchanged. No new test is really warranted. If anything, a quick check that getEndpoints with minimal set still omits lock and site pins down that the renamed flag is wired through every branch.